The widget tests leave two behaviours unchecked. One is a widget set to the current location, which has to find its place through the IP lookup service and then show that place's weather. The other is resizing: when the launcher reports a new height, the widget should scale its layout, including the clock text. Separately, after each click or broadcast the tests wait a fixed time instead of running exactly the work that is queued. That makes them slower and less precise about what they cover. The suite should check both behaviours and settle queued work deterministically.

After a click, a broadcast or a PendingIntent send, the widget tests call AppHost.runUntil(() -> false, 300). The condition can never be true, so the call probably just runs the loop until its 300 limit is reached. It is a fixed wait that hopes the queued work is done by then. The same pattern appears after every interaction in this class and in the widget guide test: clicks on refresh, on date, hour and body, on the forecast row template, and after refreshWidgets when the temperature unit changes.

Under Robolectric's paused looper, all of that work sits on the main looper. View clicks dispatch PendingIntents, broadcasts reach the providers, and the providers push RemoteViews to the host. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() runs exactly what is queued and returns. That is deterministic, and it means an assertion can only pass because the work ran, not because enough time went by. I keep WidgetHost.runWork() where it already appears, for example in the click helper and the refresh test. Background work probably still needs its own driver, and idle() alone won't run it. One edge case: idle() runs only tasks that are due now. If a provider posts something delayed, the affected test would have to advance the clock explicitly. The existing assertions should tell me quickly if that happens.

Current location is missing coverage entirely. I set KEY_CURRENT_LOCATION to true with saveBooleanSPR and place a 4x1 widget. Then I expect the address line to read "Hanoi,Vietnam". I also expect the temperature to equal the rounded Celsius value of the weather stored under "CURRENT_ADDRESS". The Hanoi answer probably comes from the faked IP lookup response the test environment serves. That is worth confirming, so the assertion names what the fixture actually returns. Comparing against weatherOf("CURRENT_ADDRESS") rather than a literal keeps the test tied to how the app stores the current-location forecast.

The second gap is resizing. Launchers report size through ACTION_APPWIDGET_OPTIONS_CHANGED with an options bundle. I send that broadcast directly to WidgetProvider_4x1 with the widget id and a bundle carrying OPTION_APPWIDGET_MAX_HEIGHT. After idling, I read the text size of tv_widget_hour. I use several heights (60, 95, 110, 130) and expect clock sizes of 20, 22, 24 and 26 sp. That way each size band is exercised, not just one. getTextSize returns pixels, so I divide by scaledDensity and compare with a tolerance of 0.01. Running all four in one loop on the same widget also checks that the layout keeps moving up as the height grows, and doesn't stick at its first value.

For this broadcast I send a real intent rather than calling the provider method directly. That way the manifest registration and the provider's own handling of the options extra are part of what gets tested. The idle() after sendBroadcast is essential, because Robolectric delivers the broadcast through the main looper.

The change needs android.os.Bundle and android.os.Looper imports here, and the Looper import in the guide test, which gets the same replacement after every click. I don't plan to touch AppHost.runUntil itself, since other tests may still rely on it. What the new tests should pin down is the resolved address and its temperature for a current-location widget, and the exact clock text size for each reported height.